The connect result handling decides between reporting a successful connection and starting the prepare step by asking whether the main view is "prepared". That question does not match the state the presenter tracks elsewhere. Both the selected-server and smart-connect paths should branch on whether the view reports being connected.

In `ConnectResultCallback`, two paths call `presenter.callback.isPrepared()`. One is the `connectSelected` path, the other is the `connectSmart` path after the usage report. If the check is true, they call `presenter.invokeConnectSuccess()`. Otherwise the selected path posts the `ACTION_vpn_prepare` event, and the smart path logs "connectSmart connect prepare" before its own prepare handling. `HomePresenter` already asks `this.callback.isConnected()` when it disconnects. So the connection state on `MainView` is `isConnected()`, and `isPrepared()` probably does not fit that view contract. I switch both call sites to `isConnected()` and keep the branches as they are. The nearby comment still talks about "prepared", so its wording needs a look.

This only works if `callback` is reachable from outside `HomePresenter`. It is declared `private val` today, so it has to become a public `val`. I am also moving `VpnController.isConnected()` call sites across the project to property access, and those must line up. A test should pin down both paths: a connected view leads to `invokeConnectSuccess()`. A view that is not connected leads to the prepare event on the selected path and to the prepare branch on the smart path.